The stroke rendering code still passes bounds around as BoundsShape and MutableBoundsShape. The rest of the rendering layer has moved to the standard 3D editable bounds types: the point bucket, the cached paintable, the OpenFlight painter and the object painter base class all do so now. That leaves StrokeModel on a different bounds abstraction from its neighbours. Callers that now hold standard editable 3D bounds can no longer hand them to StrokeModel. StrokeModel should accept and produce the same bounds type the rest of the pipeline uses, so that bounds flow through rendering and picking without conversion and the old types can be retired.

Today StrokeModel imports BoundsShape and MutableBoundsShape from the shape3D package. The public renderObject and the private renderRange take a BoundsShape to fill in the render bounds. When an object spans several stroke entries, renderObject builds a local MutableBoundsShape scratch box, b1, and combines each range into it using a first flag. The picking path also allocates a MutableBoundsShape. It fills that box through renderRange as a cheap bounds test before the per-primitive frustum test, and isVisibleInWorld reads it to decide whether the bounds sit on the visible side of the world.

The need comes from the surrounding code. PointBucket.processElement, CachedPaintable.getBounds, OpenFlightPainter.computeBounds and AbstractObjectPainter.computeBounds all now take ILcd3DEditableBounds, and the first two allocate TLcdXYZBounds as scratch. Whatever hands a bounds object to StrokeModel.renderObject probably holds one of those now, and it will not type-check against BoundsShape. StrokeModel has to follow the same convention.

I'll mirror what the other files do. Parameters that only need to be written become the interface ILcd3DEditableBounds: the renderBounds argument of renderObject and of renderRange. Places that allocate become the concrete TLcdXYZBounds: b1, the pick-path renderBounds and the isVisibleInWorld parameter. Typing isVisibleInWorld's parameter as the interface would also work. I'll keep it concrete for now because its only caller passes the locally allocated TLcdXYZBounds, which keeps the method narrow. I'm not adding an adapter between the old and new types. That would keep two abstractions alive and add per-call allocation on a hot rendering path.

The risk is semantic, not syntactic. The body of renderRange and the merge loop in renderObject call methods on the bounds: setting from the first range, then extending with later ones. I need to confirm those calls exist on ILcd3DEditableBounds and TLcdXYZBounds with the same meaning. Two cases need particular care. One is a new TLcdXYZBounds that has not been initialised yet, since the first flag relies on the box being overwritten rather than merged. The other is the single-range shortcut, which writes straight into the caller's bounds. Whatever isVisibleInWorld reads, likely the location and the width, height and depth, must map onto the new type's accessors. The import of ILcd3DEditablePoint and TLcdXYZPoint is already in place. Other callers of renderObject outside this file, which the project search will turn up, will need their argument types updated too.

A test should render an object with a single stroke range and one with several disjoint ranges. It should assert that the bounds written into a caller-supplied TLcdXYZBounds equal the union of the per-range extents, which catches a mistake in the first flag handling. A picking test should also confirm that a stroke visible on the front of a geocentric world is still hit, and that one on the far side is still culled by isVisibleInWorld.